When the project chooser's handler gets a message with code 55, it falls through to the catch-all branch. The user then sees a misleading "Initialization Problems - SD Card missing?" toast. Code 55 is an expected message and should not trigger that warning.

The handler's final else-if acts as a catch-all. Any msg.what that isn't handled by an earlier branch and isn't 100, 200 or 300 shows the toast "Initialization Problems - SD Card missing?". Message 55 reaches that branch, so something that sends 55 makes a normal event look like an SD card failure. The handler probably has nothing to do for 55, or the sender handles it elsewhere. It only needs to be treated the same way as 100/200/300 and silently ignored.

I could add a dedicated empty branch for 55, but the simplest and most consistent fix is to add 55 to the existing exclusion list. That is how the other silent codes are already handled. Nothing else needs to change here, though it's worth checking where 55 is sent to confirm that ignoring it is right. A test should send what == 55 and assert that no toast appears. It should also confirm that an unknown code still produces the warning.